WordFindComponent reads its XML attributes (text, color, textColor, directionStyle) using bare integer positions. The code only works because those numbers happen to match the current order of the LabelWordFind styleable. Attribute lookup should instead stay correct if that declaration is reordered or extended.

Inside the try block that reads the TypedArray, the constructor calls getText(3), getColor(0, Color.YELLOW), getColor(1, Color.BLACK) and getInt(2, 1). A comment explains which index means what. That comment is the only link between the numbers and the attribute order in R.styleable.LabelWordFind. If someone adds an attribute or reorders the declare-styleable, the lookups quietly read the wrong values, and nothing fails to compile.

I'll switch to the generated constants: LabelWordFind_text, _color, _textColor and _directionStyle. The index-mapping comment then goes away. I'll keep the note that the default 1 is the ordinal of left_right. The defaults and the null check on the text stay the same. The finally block that recycles the TypedArray also stays. Since other files are being tidied to use named constants too, the same approach fits here. A test can inflate the view with each attribute set and check that every field receives its own value.